The generated Wire message classes have a trailing comment on every @Override annotation naming the supertype the method comes from, such as com.squareup.wire.Message, com.squareup.wire.Message.Builder or com.squareup.wire.ProtoAdapter. These comments are noise. They repeat what the class declaration already says, and they go stale if a hierarchy changes. In some classes they already disagree: equals and hashCode are tagged java.lang.Object in one class and com.squareup.wire.Message in another. The annotations should carry no such comments, so the message classes read consistently. Behaviour must not change.

In AiInteractActorInfo the comment sits on newBuilder, equals, hashCode and toString in the message class. It also sits on build in its Builder, and on encodedSize, encode, decode and redact in its ProtoAdapter. Each of these reads "@Override // com.squareup.wire.…". The annotation already makes the compiler check that a supertype method is being overridden, so the comment adds nothing. In this file it also names Message as the source of equals and hashCode. I don't think Message declares those itself, so the comment is probably misleading as well as redundant. Sibling classes such as AdHalfPageItem tag the same methods with java.lang.Object, which shows the labels are not even consistent with each other.

One option is to correct the comments so each names the class that truly declares the method. That keeps a maintenance burden for something the compiler already enforces. The other option is to drop them, and I'll do that. Every annotation becomes a bare @Override. Method signatures, bodies and the explanatory comments inside the bodies stay exactly as they are. That includes the note in encodedSize that it must match encode exactly, and the note in redact about how star_info, tab_info_list and report_dict are handled. Those notes describe real behaviour, unlike the supertype labels.

The same cleanup has to happen across the other generated messages so the style is uniform. In the ones I'm touching alongside this, that means the message methods, the Builder.build methods and the adapter methods in UserPraiseListRequest, UserPraiseListResponse, AppendInfo and AdHalfPageItem. More messages probably need it too, and I'll search the project for any remaining "@Override //" to catch them. Some adapter methods in those files may already lack the comment, which is fine.

The only edge case is a method that doesn't actually override anything. Today a wrong supertype comment would hide that from a reader, though not from the compiler. Keeping the annotation while dropping the comment means a compile still flags such a method. I should make sure I remove only the trailing comment and never the annotation.

No behaviour changes, so no new test logic is needed. The existing build is the real check: every @Override must still compile against its supertype. A round-trip test is still worth running for AiInteractActorInfo. It should encode, decode and compare with equals and hashCode, and confirm that encodedSize equals the number of bytes encode writes. That would pin down that none of the method bodies were disturbed while editing the lines above them.